On a fresh install, the game first shows its own splash, policy and permission screens, and then the publisher SDK shows its privacy dialog. Calls from Unity into the SDK, such as a pay request through AthenaSDK.Show, can arrive before that dialog is agreed. Nothing checks what the SDK does then. What should happen is that it stays silent until the player ticks the box and agrees, and then answers as usual. I want a test that drives a real first start and pins this down, so a regression cannot send replies before consent.

The existing tests in PublisherSdkTest call AthenaSDK.Show directly after setUp, so they never go through a first start. The pay case checks that exactly one message goes to Unity and that it starts with "Athena|OnAthena|what=3&code=-1&msg={". The pay JSON is written inline there. I want to send the same request in a second test, so I'll move it into a PAY constant and use it in both places rather than copy the string.

The new test has to reach the SDK's privacy dialog the way a player does. I build a JeMainActivity with Robolectric and end the splash through Launch.endSplash. Then I click the game's je_policy_agree and je_permissions_confirm buttons in turn on whatever ShadowDialog.getLatestDialog returns, running Launch.idle after each so posted work settles. That needs an import of JeMainActivity. At that point the SDK's privacy dialog should be the latest one. I clear UnityPlayer.SENT so that earlier traffic does not count, send PAY, and assert that nothing was sent. The assertion is that sent() is empty, not merely that there is no success reply. No answer of any kind should leave before consent.

Next I tick evvenia_base_id_privacy_check_box and click evvenia_base_privacy_agree on that dialog. I wait a little under a second between the two. The agree button probably ignores clicks that come too soon after the box is checked, and I would rather pass that guard honestly than bypass it. It is worth confirming how long that interval really is, so the sleep is not a guess that later turns flaky. After agreement, the same PAY call should produce the normal reply, the same "what=3&code=-1" prefix the existing test expects.

The test should pin down two things. The gate holds while only the game's own screens have been agreed. Agreeing in the SDK dialog is enough on its own to open it, with no restart. I am not asserting whether the early pay is queued and replayed later, because that is not settled behaviour. I only check the first message after agreement.